In AddProjectActivity's getTeamID, the SHARED branch stores the result of getTeamsForTeamMember, which is a list of teams, in a variable named team. The singular name misleads readers into treating it as one team. The variable should be renamed so the code reads clearly, and behaviour must not change.

Right now, when teamLeadId is "SHARED", getTeamID looks up the member with getUserWithHashId. It then calls ApiObjectLookupUtils.getTeamsForTeamMember and stores the List<Team> in a local named team. If that list is non-null and holds at least one entry, teamId is set to the id of the first element. The singular name clashes with the declared list type, and with "team.get(0)" it reads oddly, as if a single team had a get method. I'm renaming the local to teams in its declaration, the null and size check, and the get(0) access. The logic stays as it is.

Because the variable is local to this branch, nothing outside the method needs to change. I'm not touching the else-if branch for a non-null lead. The null check and the size() >= 1 condition stay exactly as they are, so taking the first team is unchanged. A test, if one is wanted, only needs to confirm that a SHARED lead still produces the first team's id.